Several dialogs that show reply and tag lists build their list dividers by passing a bare 1 as the orientation, with only a comment saying what it means. The orientation should be stated by name so readers need not guess, and so the code stays correct if the underlying value ever differs.

Right now ShopTagRecyclerDiglog2 creates its DividerItemDecoration with the literal 1, and a comment above explains that 1 means vertical. The same literal appears in ShopTagRecyclerDiglog and twice in ShowReplyFMDialog: once for rv_ConsultList and once for the rv_hintsList divider that gets a custom drawable. The layout manager is a default LinearLayoutManager, which is vertical. So the intent is a vertical divider, and DividerItemDecoration.VERTICAL names that directly.

I am swapping in the named constant rather than inventing a local constant or a shared helper. The class already exposes VERTICAL, and a wrapper would add indirection for no gain. Behavior should not change, assuming VERTICAL equals the old 1, which is worth a quick check against the library in use. The comment now only repeats the code and could go, though leaving it does no harm. No new test is really needed. A quick look that the dividers still render between rows in each dialog covers it.